In the image viewer, the two paging arrows that sit in the header are held in fields of the controls holder called `top` and `bottom`. Those names are wrong. The items are the left and right arrows, placed at the left and right edges of the header, and nothing about them is vertical. Anyone reading or changing the paging-arrow logic has to work out that "top" means the left arrow and "bottom" means the right one. The wanted outcome is for the holder's fields to name the arrows by their actual roles. The viewer's behaviour, layout and images must stay exactly as they are.

When the mode is not 2, ImageViewScreen builds two ImageItems and adds them to controls.header. The one with id 113 sits 9 pixels in from the left. The one with id 114 sits at the header width minus 9 minus the arrow width, which is the right edge. Later, the arrow-update branch of showImage swaps their images. The left one gets INDEX_LEFT_SELECTED when index > 0 and INDEX_UNUSED otherwise. The right one gets INDEX_RIGHT_SELECTED when index < items.size() - 1 and INDEX_RIGHT_NORMAL otherwise. When the list is missing or the index is out of range, it falls back to INDEX_UNUSED / INDEX_RIGHT_NORMAL and the "0/0" label. In every one of these places the fields are called top and bottom, on ContentSlot, so the names contradict what the code does. Even the comment above the construction has to explain that "controls.top and controls.bottom stay null" in mode 2.

The fix is a pure rename. I'll use leftArrow and rightArrow because they match both where the items are placed and which image set each one draws from. I considered just adding comments next to top and bottom, but that leaves every call site misleading. The arrowImages index constants other than INDEX_UNUSED already say left/right, so the field names should too. I'm leaving INDEX_UNUSED alone here. Its name is also odd, since it serves as the normal-left image, but renaming it is a separate decision and widens the change.

ContentSlot has to change along with this: the two public field declarations, and their null initialisation in the constructor. Inside ImageViewScreen that means the construction block, the setEnabled and addItem calls, every setImage call in the update branch, and the mode-2 comment, which should refer to the new names. Both fields are public, so anything else that reads controls.top or controls.bottom would stop compiling. That includes click handling that might key off ids 113/114 through the fields. I still need to search the project for other references before I treat the rename as complete. The compiler will catch any I miss, which is the main reason a rename like this is low-risk.

On edge cases, the mode-2 path must behave exactly as before. The fields stay null there and showImage still skips the arrow update, so the rename must not move or add any dereference. The positions, the size taken from the normal-left image, and the ids stay the same.

A test should pin down that, outside mode 2, the left item shows the selected-left image only when index > 0, and the right item shows the selected-right image only when index < items.size() - 1. It should also check the "0/0" fallback for an empty or out-of-range state. Finally, it should confirm that in mode 2 construction and showImage both run without touching the arrow fields.